The view-binding classes for web-view screens, WebViewActivity_ViewBinding among them, call an opaque helper, `c_2.c` from `t1`, and each class imports a differently named lookup helper. This makes the binding code hard to read and maintain. All of them should use the standard ButterKnife utilities the rest of the binding relies on.

WebViewActivity_ViewBinding sets `target.mWebView` by calling `c_2.c(source, R.id.webView, "field 'mWebView'", CustomWebView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the `t1.c_2` dependency is an unclear indirection with no obvious reason to exist. Sibling bindings have the same problem with other names: `binding.ViewFinder`, `binder.ViewFinder`, `t1.ViewFinder`, and `t1.b_2` for click listeners. I'm moving them all to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` together so the `t1` helpers can probably be dropped afterwards. Whether anything else still uses them needs a look.

Here the edit is small: swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The javadoc says unbind() nulls the field and throws on a second call, and I leave that behaviour alone. The one risk is that `c_2.c` might have had different semantics, for example returning null instead of throwing when the view is missing. A test should bind against a layout containing `R.id.webView` and check the field is set. It should also confirm that a missing view throws an IllegalStateException naming "field 'mWebView'", and that calling unbind() twice still throws.